Two screen tests check the same thing: after the screen is destroyed, its private "timer" has been cancelled and takes no more tasks. Each writes this check out with its own reflection code, and the two copies differ. I want one shared check in the test base that both tests use, so the assertion is the same everywhere and easy to reuse for other screens.

Right now MallTest reflects on GoodInfoActivity's "timer" field, casts it to Timer, and uses assertThrows to expect an IllegalStateException when it schedules a no-op TimerTask 60000 ms out. HomeTest does the same for IndexActivity with a try/fail/catch, scheduling at 1 ms instead. Scheduling on a cancelled Timer throws IllegalStateException, so both copies test the same property, just in different ways. I'll move one copy into AppTestBase as a protected static helper that takes the screen object. The 60000 ms delay is better than 1 ms because if the timer were not cancelled, the probe task would not fire during the test.

The helper has to find the field through screen.getClass() instead of a hard-coded activity class. That works as long as "timer" is declared on the concrete class itself, since getDeclaredField does not search superclasses. It declares throws Exception to cover the reflection exceptions. The imports for Field, Timer, TimerTask and assertThrows move into the base class. MallTest and HomeTest then drop those imports, and HomeTest also drops fail. The check itself stays the same.